The config screen and the main dex screen draw their dialog panel and header, and then the parent's render paints the background over them again, so they are washed out or hidden. The background should be drawn once, underneath, so the panel, labels and header stay visible beneath the widgets.

Right now ConfigScreen.method_25394 calls this.method_25420 to draw the background. It then draws the dialog panel and labels, and finally calls super.method_25394 so the widgets sit on top. The parent's render probably invokes method_25420 itself before drawing its widgets. That paints the background a second time, over the panel and labels I just drew. ValraDexScreen has the same shape with its header.

I want to keep super.method_25394, because it is how the widgets get drawn. My plan is to call super.method_25420 directly at the top of render and override method_25420 as an empty method. The inherited call inside super's render then does nothing. A test should check that the background is drawn exactly once and that the panel, labels and header stay visible under the widgets.

Anything else that relies on method_25420 for these screens will now get a no-op, and that still needs a look.